The recorder's event handler still imports AppLogger, AudioRecorder and StoragePaths from package locations that no longer exist, so it fails to compile. It should point at their current homes. It also needs to delete the raw segment file from the right location once its task status is recorded.

Right now RecorderEventHandler imports AppLogger from app.recorder.core.common.util.log, AudioRecorder from app.recorder.media, and StoragePaths from app.recorder.media. Those classes now live under app.core.common.log.file.writer, app.core.media and app.storage.recording. Other callers such as NoteSaveCallback and CombineAudioCallback are being moved to the same packages. The handler's own AppRouter import under app.recorder.util stays as it is. In the relocated StoragePaths, the helper for the raw segment file appears to be getPcmPath rather than getRecordPath. So the file built from recorder.currentFileName after setAudioTaskStatu has to call getPcmPath. The delete stays guarded by exists(), so a missing file is still skipped quietly.

I'm repointing imports and not keeping shim classes at the old paths. The rest of the codebase is already moving to the new packages. I still need to check that getPcmPath resolves the same raw segment path getRecordPath used to, so the segment file gets deleted and not left on disk. A test should record a segment, trigger the listener, and assert that the file at getPcmPath(currentFileName) is gone before the stop or cancel branches run.